Event alarms should be driven by the event's start time. The receiver that arms them, decides whether to re-arm after firing, and builds the alarm-clock entry still reads a different time field of the event. If that field differs from the start, the alarm rings at the wrong moment or the shown time disagrees with the event. All three uses should follow the start time.

The receiver reads the event's getDateTime in three places. It seeds the Calendar in scheduleAlarm. It is checked against System.currentTimeMillis() to decide whether to call scheduleAlarm again after firing. In scheduleClock it is both formatted into the "dd MMM, yyyy hh:mm a" label and passed as the trigger to AlarmManager.AlarmClockInfo. The event's real moment is probably its start time, exposed as getStartTime, so every one of these reads should move to it. Other parts of the app are being adjusted at the same time, and getDateTime probably no longer means the start.

I'm switching all three sites together instead of converting the old value on the spot. If only some of them changed, the label and the trigger could disagree, or the re-arm check could compare against a time that isn't the one actually scheduled. The strict greater-than comparison stays as it is, so a start time at or before now is never re-armed, which avoids repeated immediate firing. Other callers of getDateTime on Event still need a look. A test should check three things: the trigger and the label both equal the start time, a past start time does not re-arm, and a future one does.